Actions with ActionID 600, the server's form pages, do nothing when opened: the dispatcher has no case for them. An action can only open as a new screen, never inline inside a container on the current screen, and it cannot carry an extra parameter. Server messages always appear as a plain error alert with an OK button, even when the response status offers an action the user should be able to take. The result of a submitted form has no way to be shown. Form pages should open and work, and server messages should let the user act on what they offer.

Today `dispatch` switches directly on `item.actionId`, and the core section has no cases, so a 600 action falls through. `showMessage` builds an AlertDialog with the alert icon, the error title, the message and an OK button. It ignores the `ResponseStatus` it is given, so any action that status carries is lost.

I want a single entry point, `open`, that takes everything: the action, a parameter to append to the action's own, a launch mode, the `InnerItem`, and an optional container with layout params. Mode 0 starts the screen, 1 starts it for a result (60234), and anything below 0 adds the view to the container. `dispatch` then calls `open` with an empty parameter and mode 0, so every existing caller behaves as before. A separate mode-aware wrapper picks -1 when a container is given and 0 when it is null, so a caller that passes no container still gets a new screen. I prefer this to copying the switch into each variant, because the cases that come later then live in one place. Case 600 starts an `ActionOpenTask` with the parameter, launch mode, container and layout params. `BaseActivity.contentLayout` is becoming a `LayoutRelative`, which matches the container type here.

For messages, I route the status through a `StatusResult` and the result-dialog runnable, so that a status offering actions leads to the dialog screen that presents the first one (the new `AlertDialogActivity`). A null status is the edge case: I copy the plain message into the fresh result's status. I still need to check that `StatusResult` creates a non-null status when given null. A second helper shows a form-submit result through `ShowResultRunnable`, which `ActionView` can call. The `AlertDialog` and `R` imports are no longer needed here. Tests should pin down three things: a 600 action opened through `dispatch` uses mode 0; a container selects mode -1; and `showMessage` with a null status still shows the message.